The adapters for comments and doctor consultations are being renamed to a consistent "…ListAdapter" naming across the beauty app's adapter package. The topic detail screen still refers to the old class names, so it no longer compiles against the renamed adapters. It should keep showing the comment list and the doctor panel exactly as before, using the renamed adapters.

In MiDetailActivity the main pull-to-refresh list gets a CommentAdapter built from the activity and the comments collection. The doctor panel's ListView inside the header view gets a DoctorAdapter built from topic.getDoctor(). The adapter package now names these classes CommentListAdapter and ConsultListAdapter, in line with the existing PreviewListAdapter. With the old names gone, this activity's imports and its two constructor calls break. The fix is to point the imports and both setAdapter calls at the new names with the same arguments. I could keep the old classes as thin subclasses for compatibility, but that leaves two names for one thing, and the rename is meant to settle on one. ProductAdapter and TagAdapter2 keep their names for now, so I leave them alone.

I still need to confirm that the renamed classes keep the constructor signatures this activity relies on: an activity plus the comment list, and an activity plus whatever topic.getDoctor() returns. Any other screen that uses the old names needs the same update. No behaviour should change. A basic check is that the detail screen builds and still shows comments, and that tapping a doctor still reaches DetailDoctorItemClickListener.